The add-ticket screen crashes in two situations. If the server refuses a new ticket with an HTTP error, there is no parsed body, and the screen falls over instead of staying put. If the storage-permission request is interrupted and comes back with no results, opening the attachment picker crashes as well. After either one, the user should still have the form with their text intact, and should still be able to attach a file.

Each of the three ticket-submission callbacks in AddTicketScreen logs the body, dismisses the progress dialog, and then calls response.body().getSuccess() with no check. Retrofit hands back a null body on a non-2xx response, so an HTTP error becomes a NullPointerException inside onResponse. onRequestPermissionsResult reads grantResults[0] whenever the request code matches REQUEST_WRITE_PERMISSION. An interrupted request delivers empty arrays, so that read goes out of bounds.

For the callbacks, I return early when the body is null, right after the dialog is dismissed. The dismissal still happens, the form is not cleared, and the screen does not finish. I could look at response.isSuccessful() instead, but success here is decided by the success field in the body equalling 200, not by the HTTP status, so a null check on the body fits the existing logic. I add the same guard to all three callbacks, because each one dereferences the body the same way. For the permission result, I add grantResults.length > 0 to the condition. The result is read but not acted on today, and I leave that as it is.

I need two tests. The first fails the request, submits a ticket, and then asserts that the dialog is not showing, that the activity is not finishing, and that the description text survives. The second simulates the interrupted permission answer, then picks a file through the attach dialog, and asserts that the attachment name shows the chosen file. That needs assertTrue imported.